PlaybackNavigator is out of step with the rest of the app. Elsewhere the photo entity type is now Media, the ItemSource contract uses refresh() rather than reset(), and the full-screen image screen is ImageFragment. Until this class follows the same names, it does not compile against the updated interfaces and cannot open the image viewer. Bring it in line. The viewer should still receive only the media ids and the starting index, as it does today.

Today PlaybackNavigator implements ItemSource with a no-op reset(). Its saveAt(Context, List<Photo>, int) builds an Intent for GenericFragmentActivity with "fragment_class" set to MediaViewerFragment. It collects each Photo's id into an ArrayList, puts that list under "images" in a Bundle, and passes the position through unchecked. The surrounding code has moved to Media as the entity and to refresh() as the lifecycle hook. ImagePagerAdapter already holds a List<Media>, and ExpertNavigatorImpl replaced dispose() with refresh(). So the override names and parameter types here no longer match.

The fix is a rename pass. The import and signature go from Photo to Media, the loop cast becomes Media, reset() becomes refresh(), and the doc comment about positions not being cleared now names refresh. The fragment class in the extra becomes ImageFragment. That class is probably the screen that hosts ImagePagerAdapter, but I should check that it reads "images" and the position key the same way MediaViewerFragment did. I am not changing behaviour. The positions map stays untouched by refresh. The list is still sized with collectionSizeOrDefault, falling back to 10 for non-collections. There is still no bounds check on position. Casting ids into a parcelable list assumes Media.id is Parcelable, as Photo.id was, and I should confirm that.

A test should call saveAt with a few Media items and an index. It should assert that the intent targets GenericFragmentActivity with ImageFragment as "fragment_class", and that the bundle's "images" holds the ids in order. It should also check that calling refresh() leaves stored positions intact.